The major-compare screen and its sibling major screens call a set of small helpers with unclear names for basic jobs: a blank-string check, list building, launching coroutines with a numeric flag argument, and a hand-written per-API-level choice of status-bar helper. These are hard to read and hard to maintain. The screens should use the standard Kotlin, kotlinx.coroutines and AndroidX APIs for these jobs directly. Behaviour must stay the same: the same labels with "--" for blank values, the same list contents and order, light status-bar icons, and the same background loading.

In MajorCompareActivity, bindItemView builds "str · level2 · 就业率 rate" and uses h.d0 to decide when the rate shows as "--". The javadoc only says "whenever h.d0 returns true", so the reader has to look elsewhere to learn the rule. From how it is used, h.d0 is probably a blank check. Grid items and the three compare pairs are built with ListUtils.listOf. Both coroutines, LoadSearchResultsJob in the search dialog and ActivityDataLoader at the end of setup, start through CoroutineLauncher.launch(scope, null, block, 3). That null and trailing 3 look like a default-argument mask, and nobody can tell that from reading the call.

The status-bar code is the worst of these. It builds InsetsApi35, InsetsApi30, InsetsApi26 or SpecialChannelsBinding based on SDK_INT and calls setLightStatusBars(true). AndroidX's WindowInsetsControllerCompat already does this selection by API level internally. I would rather depend on that one supported class than keep four local classes that repeat its logic. So I construct it from the window and its decor view and call setAppearanceLightStatusBars(true). The existing comment about choosing by API level still describes what happens, only now inside the compat class. The sdkInt local becomes unused. That is harmless and can be cleaned up separately.

For the other helpers I map each to the library call that plainly matches it. StringsKt.isBlank replaces h.d0, and the javadoc needs to say so. CollectionsKt.listOf replaces ListUtils.listOf, including the nested array form used for the pairs. BuildersKt.launch replaces CoroutineLauncher.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. From Java these have to be spelled out, and they are the same values launch would default to. Wrapping the standard calls in a new project helper would just bring back the indirection I am removing. The ordering comment about launching ActivityDataLoader last still holds, because the call stays in the same place.

One edge case needs a look. StringsKt.isBlank called from Java takes a non-null receiver, so a null getEmploymentRate would now fail, not show "--". I need to check whether the old h.d0 accepted null and whether the model can return null there. The same question applies to the top and bottom texts in joinTwoLines in the result screen. f_2.C on the toolbar has an unclear name too, but it is outside this pass and I leave it alone.

The same migration has to happen in MajorCompareResultActivity, MajorLookupActivity, MajorSearchActivity and probably more screens. That adds a few more mappings. LazyValue becomes LazyKt.lazy with the Lazy type. Equality.areEqual becomes Intrinsics.areEqual. StringChecks.trim and isBlank become their StringsKt forms. The k_2.U call with 62 becomes CollectionsKt.joinToString with separator "、", empty prefix and postfix, limit -1, "..." truncation and a null transform. I should check that these arguments match the defaults the old mask stood for, so the advantage and disadvantage text comes out the same. Once no caller is left, the insets classes can go.

Tests should pin down these behaviours. bindItemView should give "--" for a blank rate and pass a non-blank rate through unchanged. joinTwoLines should give "A\nB" for ("A", "B"), "--" when both are blank, and only the top when the bottom is blank. The category grid should hold exactly eight cells in order, and the adapter should get three pairs with the listed ids. A UI check should confirm the status bar icons are light-appearance on several API levels and that both loaders still run once.